The interface that forms and panels implement for receiving fields is named like an asynchronous callback, `ResultCallback`. Its method, `onResult`, is what callers use to add a field to a form. Code such as `form.onResult(new TextField(...), ...)` reads as if it handles a result rather than adding a field, which confuses anyone reading the pages or tests. The naming should say plainly that a field is being added to a container.

Today `FormTableLayout`, `FieldLayout`, `Panel` and the anonymous decorator in `DefaultViewDecorator` all implement `ResultCallback.onResult(BaseListItem, ScrollDirection, Alignment)`. Pages like this scan result page and `ConfigurationPage` call it to place fields. Nothing here is a result: every implementation places or registers the item. So I'm replacing the interface with `FieldContainer`, which has `addField` plus the same `getKey`. I'm not keeping `onResult` around as a deprecated alias, because the callers are all internal and two names for one operation would just linger.

This is a pure rename, so behaviour must not move. `FormTableLayout` still takes its index from `fields.size()` before adding. `FieldLayout` still builds per-path containers through the decorator and forwards to the last one. Everything that stores or returns the type has to follow: `callbacksByPath`, the `ViewDecorator.decorate` signature, and the `BindingRulesTest` helper. While I'm there I'll rename the `options` parameter to `alignment`. Any other implementer or caller of the old interface in the project still needs a search. The existing binding tests, once they use `addField`, should pass unchanged. That pins down that validation and layout behave as before.